The watchlist pager adapter uses meaningless parameter names: fm2, moduleName2 and coordinatorLayout1 in the constructor, and viewGroup, i and obj in setPrimaryItem. This makes the code hard to read and review. I want descriptive names that match the fields they fill and the framework's own vocabulary, with no change in behaviour, so that the adapter reads like the other adapters being tidied the same way.

Today the constructor takes fm2, moduleName2 and coordinatorLayout1 and copies them into fields named moduleName and coordinatorLayout. setPrimaryItem works on viewGroup, i and obj. It calls super, then records i as mCurrentPosition when i differs from the stored value and the fragment's getView() is non-null. The suffixes exist only to avoid clashing with the field names. If I rename the parameters to fm, moduleName and coordinatorLayout, each one shadows its field, so every assignment has to keep the explicit this. qualifier, which it already does. For setPrimaryItem I'll use container, position and object to match the superclass signature. Renaming object is harmless because it doesn't clash with any local. The casts to Fragment and ViewPager, the early-skip condition and the try/catch stay the same.

Other sites change alongside this one: the liked pager adapter, the transfer status adapter, the click-listener local and the lambda parameters get the same treatment so the naming stays consistent. Call sites aren't affected, because parameter names are not part of the signature. No new test is really needed. Any existing check that mCurrentPosition only advances once the fragment has a view should still pass unchanged.